The settings database provider, like its sibling providers, is written against opaque types such as x3.b_2, E3.a_2 and x3.d_2.e. That makes the injection wiring hard to read and maintain. It should express the same behaviour in standard Dagger and javax.inject terms.

SettingsDatabaseProvider holds the DataModule and a dependency provider typed as E3.a_2, and implements x3.b_2. Its static provide builds the SettingsDataBase through module.settingsDatabase(context) and passes the result through x3.d_2.e. The names say nothing, but by their role they match Dagger's Factory, javax.inject.Provider and the non-null check applied to @Provides results. I will use those real types: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding local wrappers with readable names would only add another layer of indirection.

Behaviour should not change. provide still delegates to the module and rejects a null result, and the constructor and create still only store their arguments. The same swap is needed across the sibling factories: SettingsCacheProvider, SettingsStoreProvider, the repository providers and the editor providers. Callers of create that pass E3.a_2 instances also probably need updating; that still needs a look. A test should check two things: provide returns the module's database, and it throws when the module returns null.